The two camera-tab tests in the composer test class each repeat the same setup. Each one grants the camera, audio and storage permissions, signs in with a phone number, starts the app from the launcher, waits for the camera tab position, and taps that tab. Each then works out the same point on the camera surface near the bottom edge. Copying it makes the tests harder to read and easy to let drift apart when the setup changes. I want the shared steps written once and reused, with each test keeping its own phone number and behaving exactly as it does now.

Today the flash-and-photo test and the hold-to-record test both open with the same sequence. They grant CAMERA, RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow. They call LocalServerJobsTest.login with their own number, "+15550136" or "+15550138", and start MainActivity through AppStartTest.startFromLauncher. They wait until MainActivity.cameraPosition is non-negative, then touch the tab child at that position. Both then find R.id.rlCamera, read its location in the window, and compute a point horizontally centred and 20 pixels above the bottom. The photo test passes that point straight to VideoJobsTest.touch. The video test keeps it in x and y and uses it for an ACTION_DOWN and, much later, an ACTION_UP.

The only thing that differs in the setup is the phone number, which probably keeps the two tests' server-side state apart. So I'll pull the setup into a private static helper that takes the phone and returns the MainActivity already on the camera tab. The permission grant belongs inside it, since both tests need the same set and a caller has no reason to vary it.

I'm keeping the capture point as its own helper rather than folding it into the first one. The photo test has to touch the flash button and check CameraView.getSavedFlash before it reads the surface position. Measuring up front would change when the layout is read, and the point should come from the same view state the test then touches. A second small static method that takes the activity and returns the two coordinates keeps that order. A float array is enough for two numbers. A dedicated point type or a PointF would add little in a test file, and PointF would bring in an Android graphics class for no real gain.

Edge cases are mostly about keeping behaviour identical. The arithmetic has to stay the same: the left edge plus half the width as a float, and the top plus the height minus 20. Otherwise the touch could land on a control lying over the surface, such as the flash button. The video test must use the same coordinates for both the down and the up event so the gesture reads as one press. I'll compute the point once and reuse it rather than calling the helper twice, since the layout could shift while recording. The NATIVE graphics mode annotation, the 90-second wait loop and the pixel checks on the progress ring all stay untouched.

Nothing outside this class needs to change. LocalServerJobsTest.login, AppStartTest and VideoJobsTest.touch are called the same way as before. The ViewGroup and View imports are still used inside the helpers. The local variables named x and y disappear, and so do the separate surface and at locals in each test.

There is no new behaviour to test. What matters is that both tests still pin what they did before. The photo test should still show the flash saved as 1 and FanFeedUploadActivity opened after a tap. The video test should still show the ring drawn in secondary_color at both ends with main_color in the centre, and exactly one composer opened at the cap. If both pass unchanged, the refactor kept them equivalent.